The page-change callback in the review playback menu fragment uses an opaque parameter name, `arg0`, for the selected tab index. This makes the tab-dependent logic for the collect/cancel-collect button harder to read. The parameter should be named for what it is. Behaviour should stay exactly the same.

In the anonymous `ViewPager.OnPageChangeListener` set on `mIndicator`, `onPageSelected` takes an int called `arg0`. It uses that int to look up `mFragmentList`. If the entry is a `CollectFragment`, it sets `operationButton`'s text to the cancel-collect string, tags the button with `CollectState.STATE_CANCEL_COLLECT`, and loads a skin drawable. The name `arg0` says nothing about the value, so a reader has to know the interface to see that it is the selected page index.

I'll rename it to `position`, which matches what the value means, and change both the signature and the `mFragmentList.get` call together. The override still matches the interface, because parameter names don't affect the signature. Nothing else in the method changes, so no new test is needed; the existing behaviour of switching the button when the favourites tab is selected should still hold. The other callbacks in this listener probably have similar names and may deserve the same cleanup.